The mute handling in the video player views still goes through a project-local `VideoPlayerManager`, and different screens import it from different packages (`player`, `videomanager`, `video`). Mute state should be applied directly on the video library's own shared manager, so every view sets it in the same place and the scattered wrapper stops being a dependency.

In the player without touch gestures, mute is pushed to `VideoPlayerManager.getInstance().setNeedMute(needMutu)` in three places. The first is the volume observer's `volume` callback, so the volume keys never unmute the view. The second is `onPrepared`, once the player exists. The third is `setNeedMutu`, so a change takes effect at once and not only at the next prepare. The view extends `StandardGSYVideoPlayer`, and the library's `GSYVideoManager.instance()` offers the same `setNeedMute`. I point all three calls at it and swap the import. Keeping a wrapper would leave some screens depending on a differently named class in another package. Other callers use a `setMute(false)` form, and there I use `setNeedMute(false)`.

The same swap has to happen in `CustomVideoView`, the video preview fragment, the preview activity, the designer sign fragment and the campaign screen, where `releaseAllVideos()` also moves to `GSYVideoManager`. I should probably check that nothing else still imports any of the old manager classes. A test should confirm that after `setNeedMutu(true)`, after prepare and after a system volume change, the shared manager reports mute matching the view's own flag.